No test today checks that an account created through the registration screen can then log in by the other routes: an SMS code from the login screen, or WeChat with the phone bound by a code. A test covering both routes is wanted, so that a newly registered account stays reachable by every login method.

The steps for these flows already live as test helpers: in CodeLoginTest, sendCode fills the phone field and taps bt_send_code, and logInWithCode types the code, ticks cb_user_private and taps login. WechatLoginTest has signInWithWechat and bindByCode. All four are private instance methods, so the registration test can't reach them. I could copy the steps into RegisterTest, but two copies would drift apart when the screens change. Instead I'll make them package-visible and static, which works because they use only their arguments and no instance state.

RegisterTest then needs WechatLoginTest's backend set up in its @BeforeClass, since those helpers read that server. The new test registers a phone, then logs in by code and by WeChat. Each time it should check that ApplicationUtil.user's id is the registered account's id. That is the point to pin down: both routes land on the same account rather than creating a new one. Between the two, I should clear the leftover started activities and log out first.